The prefill fragment is moving to Kotlin, where its options, settings-mode flag, multi-disc flag and multi-disc count are plain properties. The prefill activity still pushes these values through Java-style setter methods. It needs to keep passing the same values from the intent so the prefill and settings screens behave as before.

The activity's create code hands the fragment four values on every create, including after recreation: the prefill options, the settings-mode flag, the multi-disc extra (default false) and the number-adding extra (default 0). It does this through setPrefillOptions, setInSettingsMode, setAddingAsMultiDisc and setNumAddingAsMultiDisc. The Kotlin PrefillFragment declares these as public vars instead: prefillOptions, inSettingsMode, isAddingAsMultiDisc and numAddingAsMultiDisc. So the call sites should use property assignment. For isAddingAsMultiDisc, Kotlin's generated setter would be setAddingAsMultiDisc, but that name is only callable from Java, so the old name would not compile from Kotlin. Even so, assigning the properties directly is clearer, and it is the form the other names call for anyway.

Nothing about timing changes. The values are still read from the intent and applied on every create. The fragment's own default for numAddingAsMultiDisc is -1, but the intent default of 0 keeps overriding it. Any Java callers of the old setters still need a look. A test should check that after a recreate the fragment holds the intent's multi-disc values and the settings-mode flag.